When creating an appointment by voice, the assistant only copes with times spoken in a narrow form. Replies such as "10:30 AM" in capitals, or "7 p.m." with dots and no minutes, should be understood. They should be saved in the same format as other appointment times.

The assistant's appointment dialogue asks in turn for the date, the from time, the to time and the description. It then writes adate, aftime, attime and appointtext to the Appointment table. Its time step probably matches only a lowercase "hh:mm am" shape. Recognised speech comes back in other forms: an uppercase meridiem, "p.m." with dots, or a bare hour with no minutes. Those replies are likely rejected or misread. Adding more hard-coded patterns would be brittle. I would rather normalise the reply first: lowercase it, drop the dots and spaces in the meridiem, and default the minutes to zero. Then I parse it into a time and format it with the same formatter the stored values already use.

The stored value must stay as it is today. For "10:30 AM" it is still "10:30 AM", and "7 p.m." becomes "19:00 PM". That second value matches an HH-based pattern with a meridiem marker, so I keep that format and do not change it. Edge cases to check are 12 am and 12 pm, "7pm" written without a space, and input that cannot be parsed, which should still re-prompt. The test should drive the whole dialogue with an uppercase from time and a dotted, minute-less to time. It should then assert that the row holds exactly "10:30 AM" and "19:00 PM".